The area value that travels in intents can only have its province or municipality set, and none of its three levels can be read back. The new grid city picker has to fill in a city and a district. The service-station page has to read the chosen city back to build its URL. Both need the levels to be settable and readable, and the class docs should explain how municipalities map onto the levels.

Today AreaInfo keeps three CityItem fields: firstLevel, secondLevel and thirdLevel. The only public way in is setFirstLevel, plus the method that returns the id of the deepest level set. A picker that walks province → city → district cannot record the second or third pick. The station web screen needs the picked place itself, not only an id. The simplest fit is plain setters and getters for each level. I keep them as independent setters that leave the other levels alone, the same way setFirstLevel already behaves. That means the caller is responsible for clearing deeper levels when it changes a shallower one. A setter that cascades would be tidier, but it would change what setFirstLevel means for existing callers.

The one subtlety is municipalities. For those the dictionary's children are districts sitting directly under the first level, so the district goes into secondLevel and thirdLevel stays empty. I put this in the class and field comments so readers of the getters know that secondLevel can be a district. A test should check that the deepest-level id follows each setter, that a municipality's district in secondLevel is reported as the last level, and that the object still serializes with its levels intact.